Screens show their alerts, confirmations and notices through two base-screen methods whose names sound like a generic queue: "enqueue an item" and "poll an item". In response handlers, a bare poll call is actually closing whatever dialog is on screen, often a waiting notice, before the next one is shown, but nothing at the call site says so. This makes the dialog flow hard to follow and easy to get wrong. Every screen and the app controller should call these operations by names that say plainly they queue and dismiss dialogs. Behaviour must not change.

Today every screen shows a modal message by calling enqueueItem with an alert or confirm object, and clears the current one with pollItem. In TopMusicScreen's response handler, request 32 first calls pollItem and then queues either OpenLinkAction, when the reply starts with "http://", or TopUpToDateAlert. Request 33 also calls pollItem first, then either shows the page or queues TopListEmptyPageAlert. Read cold, pollItem looks like it fetches something rather than closing a dialog. The same dismiss-then-queue pattern shows up in PasswordScreen and in AppController's showConnectionError, showInvalidPhone and showInvalidPassword, which reach the methods through display.getCurrent().

I'll rename the two methods to queueDialog and dismissDialog and update every caller in one pass. I could add the new names as thin wrappers and leave the old ones in place, but that leaves two words for one action and new code would keep using both. A full rename leaves one vocabulary, and the compiler catches any missed caller. I'm leaving screenManager.findItem alone: it looks up screens, not dialogs, and is a different concern.

The rename has to touch the method definitions on the screen base class, probably AppScreen or whatever display.getCurrent() returns, plus every subclass and controller that calls them. Besides the files I have open, that includes ChangePasswordScreen and other screens that probably use the same calls, so I'll search the whole project for the old names. Nothing else may change. Arguments stay the same: the dialog ids (1, 2, 1010), the listener passed as this, and the Vietnamese messages. Each handler must still dismiss before it queues. Whatever pollItem does when no dialog is showing, dismissDialog must do exactly the same; I still need to check what that case does so the rename doesn't hide it. In the case 33 block, control falls from the end of the case into an empty default. That is harmless, and I'm not touching it here.

A clean build with no remaining references to enqueueItem or pollItem is the main check. Beyond that, a test on TopMusicScreen's response handler should pin down three things. For request 32 with a reply starting with "http://", the current dialog is dismissed and an OpenLinkAction is queued. For any other reply it queues TopUpToDateAlert. For request 33, a reply the page check rejects leads to TopListEmptyPageAlert. A similar test for AppController.showInvalidPassword should confirm that it dismisses once and then queues a PasswordErrorAlert on the current screen.